In the date chooser's calendar popup, opening the month combo box to pick a different month is unreliable. The combo box's list is itself a popup that takes over the menu selection, and the calendar popup treats that as "selection moved elsewhere", so it closes under the user. The calendar should stay open while the month list is shown. After a month is picked, it should show that month and still close as before on a click elsewhere. A test should cover this.

The calendar popup is a PopupWindow, which is a PopupMenu registered with the MenuSelectionManager. When anything else becomes the selected path, menuSelectionChanged(false) probably hides it; the existing test depends on that, since a click elsewhere closes the popup through the manager. The month JComboBox inside the calendar opens its own JPopupMenu, and that popup replaces the selected path just like an outside click does. So the calendar closes the moment the month list appears.

I will override menuSelectionChanged in PopupWindow. On losing the selection, it will not hide right away. It will add a one-shot ChangeListener to the manager. If the new path starts with a JPopupMenu whose invoker descends from this window, the listener records that an inner popup is active and keeps waiting. On any other change it removes itself. If an inner popup was open, the path is now empty, and the window is still visible, it sets the selected path back to this window, so later outside clicks still close it. Otherwise it hides the window. Checking the invoker's ancestry covers any nested popup, not just the month box, and it avoids giving the calendar a reference to the combo.

The test needs a generic find(Container, Class) so it can locate both the JList and the JComboBox. After reopening the chooser, it shifts the selected month by six, calls showPopup and asserts the calendar is still visible. It then sets the index, calls hidePopup, asserts the calendar is still visible, and checks that a cell in the middle of the calendar model (index 20) falls in the chosen month. The existing click-elsewhere check that follows then confirms the selection was handed back.